On the station screens, three playback controls ignore the actual playlist. "Go to current track" always shows the "no current track" toast, even while a track is playing. The repeat button always behaves as if repeat is off, so it can never cycle past the first step. The shuffle mode getter always reports sequential. The controls should reflect and act on the playlist's real current track, repeat mode and shuffle mode.

Right now getPlayMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The repeat indicator click handler hard-codes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK. The goto_current_track menu case just shows the toast with no condition. These look like placeholder values that were never connected to the playlist. The smallest fix keeps the existing structure. I seed getPlayMode with null so the existing fallback to playlist.shuffleMode runs. I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. For goto, I scroll layoutManager to playlist.getCurrentIndex() when there is a playlist and the index is not -1, and keep the toast for the other case.

The edge cases are a null playlist and a current index of -1. Both keep the old fallback behaviour. The same placeholders probably exist in the sibling station activities, so the same edits go there too. A test should check that repeat cycles from ONE_TRACK onward and that goto scrolls to the playing index. It should also check that the toast still appears when nothing is playing.